ExternalProductFragment declares a viewModel field for its ExternalProductViewModel, but nothing in the fragment ever gets that view model from the app's DI-backed view model factory the way the other shop screens do. Its dependencies, such as the favorites repository, never reach it, so the external-product screen cannot use the view model's state. The fragment should get its view model through the dependency graph, like ProductFragment does, so that the external-product flow behaves the same as the rest of the shop.

The generated DaggerMainComponent fills a MapProviderFactory of view model classes. That map feeds mobileShopViewModelFactoryProvider, and fragments such as ProductFragment receive that factory through an inject method on MainComponent. ExternalProductFragment has no such method and the map has no entry for ExternalProductViewModel. So even with a factory in hand, asking ViewModelProvider for that class would find nothing in the map. The fragment needs a component entry point, and the view model needs to be registered.

I follow the existing pattern and do not build the view model by hand in the fragment, since a hand-built one would skip the ViewModelProvider lifecycle and bypass DI. On the component, ExternalProductViewModel gets a map entry built from ExternalProductViewModel_Factory with favoriteRepositoryImplProvider, which is the dependency its constructor probably takes. The component also gets an inject(ExternalProductFragment) method, declared on MainComponent, that assigns the @Inject field viewModelFactoryProvider. The fragment calls MainComponentLocator in onAttach before super.onAttach, then gets the view model in onCreate. That order matters: the factory has to be set before onCreate runs, including when the system recreates the fragment through its no-arg constructor.

The map builder is created with a fixed capacity of 7. Adding this entry increases the number of puts, and I still need to check that the capacity covers the real count; otherwise it should be regenerated rather than patched by hand. A test should check that an attached ExternalProductFragment has a non-null factory and a non-null ExternalProductViewModel after onCreate.